The surveillance hacker tests, like several other test classes, each carry their own copies of the same small helpers: putting an item in a player's selected slot, right-clicking with the held item, and filtering the packets sent to a player. Each also clears world modifiers by hand after a round starts. This duplication drifts, since every class does the same thing a little differently, and it leaves state behind between tests. The test base should own these routines and start rounds cleanly. Individual test classes should shrink to their scenarios without changing what they check.

Right now SurveillanceHackerManagerTest starts its round with startRound and then empties WorldModifierComponent's modifier list by hand. It keeps a private hold that writes a new stack into the selected slot. Its screen helper calls the interaction manager's use method directly and filters the player's sent packets for SurveillanceTabletOpenPayload. To use the portable camera on Cal, it builds an interact packet and feeds it through Olive's network handler. SurveillanceCameraItemTest carries near-identical hold, use and sent helpers, and AchievementManagerTest has its own round that turns off every HML modifier. The cause is that HostTest offers none of this, so each class builds its own copy.

I am moving these into HostTest. startRound will disable all HMLModifiers in the config for the duration of the start command and restore the previous list afterwards in a finally. That keeps random modifiers out of the round from the start, so nobody has to clear the world component after the fact. It will also reuse a player who is already online rather than joining them again. The base class gains give, use, useOn and sent. give returns the held stack, which is handy. I would rather have useOn take the target entity than have the test hand-build an interact packet. That keeps the entity path in one place next to the block overload. I still need to check that the entity useOn goes through the same interaction route the packet did, because the camera attachment depends on it.

The setup also gets tighter between tests. It clears the next-game role and modifier stacks for @a, so a role pushed by a test that never started a round cannot leak into the next one. It also discards dropped item entities, so a later player does not pick them up. In this file, round drops the WorldModifierComponent import and the manual clear. screen becomes use plus sent(...).getLast(), and hold becomes give.

What should stay fixed is that the test scenarios behave exactly as before. The stolen-surveillance path must still go from Olive to Hank until reclaim, and the hack-tablet-bomb purchase must still fail with an empty inventory and succeed once Olive holds a tablet. The red screen should still show on the next tablet open. I will run the camera and achievement tests too, since they share the new base.